OSerReport, the offline report results screen, still points at the old shared names. These are AppSettings and its userLevel/menuRtLevel fields, CrashHandler under the handler package, and BasePage.openRechargeStatus. The rest of the app is moving to the renamed shared classes and members. Until this screen follows, it will not compile, and the build stays broken. Its menu choice and recharge-status action should work exactly as before.

Right now OSerReport picks its options menu with a threshold check. When AppSettings.userLevel is at least AppSettings.menuRtLevel it inflates menu_rt, and otherwise menu_signout. The recharge-status item makes a throwaway BasePage and calls openRechargeStatus, because this activity extends AppCompatActivity instead of BaseActivity. The shared code is being renamed. The settings class is becoming AppConfig, with memberLevel and retailerLevel. CrashHandler moves to com.obsavel.util, and the recharge-status method becomes showRechargeStatus. Sibling screens such as NewsTickerActivity and OSerRptInput are switching to these names, so this screen has to switch too or it breaks the build.

I'll do a straight rename and keep the >= comparison and the menu resources as they are. That way the behaviour doesn't move, and it stays in step with NewsTickerActivity. I'll keep the new BasePage() workaround instead of reworking the inheritance, since that is a separate change. The comment that still says openRechargeStatus should probably be updated too. A test should check two things: a member level equal to the retailer level still gets menu_rt, and tapping action_recharge_status still opens the status screen.